The fryer list's temperature (°) and percentage (%) fields format values badly and can crash. Any value below one loses its leading zero, so 0.5 shows as ",50°" instead of "0,50°". A percentage with one decimal digit, such as "12,5%", is not padded to two decimals the way "12,5" is. Input that is not a plain number once the suffix is removed, such as a lone "." or an empty field, throws an exception and brings the app down. Values should always show an integer part and two comma decimals, and unparseable input should be ignored rather than crash.

Right now every formatting path in this adapter builds a DecimalFormat with the pattern "##.00". The optional "#" in the integer position means a zero integer part is dropped. So 0.5 formats as ".50", and after the dot is swapped for a comma the field shows ",50°". The comment above the first formatter even describes this. The sibling statement adapter already uses "#0.00", which forces at least one integer digit. I'm switching every formatter here to "#0.00" so both screens agree and 0.5 becomes "0,50°". Everything else stays the same: two fixed decimals, and the replace that forces a comma whatever the default locale's separator is.

The second problem is crashes. Several branches call Double.parseDouble straight on the field text. The dot branch passes the raw text, the fallback branch passes the text with "°" or "%" stripped, and the percentage path has the same shapes. Anything that isn't a plain number throws NumberFormatException, and nothing catches it. That covers a lone ".", a value that still carries its suffix next to a dot, or an empty string left after stripping the suffix. The comma branch already wraps its NumberFormat.parse call in a try, so the gap is only the parseDouble calls. I'll wrap each one and return early on failure.

I'm choosing to return rather than fall back to some default value. That leaves both the field and the model entry (setPoint / setPercentage) as they were. The user can keep typing, and we don't overwrite their input with a number they never entered. I could validate the text up front with a regex, but a catch right at the parse is smaller, and it matches how the statement adapter already handles its fallback branch.

The third issue is in the percentage comma branch. It decides whether to pad by checking parts[1].length() <= 1. When the field reads "12,5%", parts[1] is "5%", which has length 2, so the one-digit value skips the padding path even though it has a single decimal digit. Stripping "%" from parts[1] before measuring fixes that. The check still short-circuits on a trailing comma first, and that ordering matters because "12," splits into a single part. The statement adapter needs the same treatment with "°" in its comma check. Its whole-number fallback also needs "°" stripped before parsing, the way this file already does. Both get fixed together. The point comma check in this adapter probably deserves the same look for "°".

Some edge cases to keep in mind. "12." parses fine with parseDouble and becomes "12,00". A bare "." or an empty string after stripping the suffix must now be a no-op. "0,5%" should come out as "0,50%" and not ",50%". Values with two or more decimals, like "12,55°", shouldn't be reformatted beyond the separator swap. The early return also skips whatever follows in that method. That seems right for unparseable text, but I'll check that nothing after the parse relies on running every time.

For tests, I'd pin down these formatted outputs: 0.5 gives a leading "0," on both the ° and % fields, "7" gives "7,00°", "12,5%" gives "12,50%", and "12.5" gives "12,50°". I'd also confirm that ".", an empty field, and suffix-only input leave the field and model untouched without throwing. Running a couple of these under a non-Spanish default locale would confirm the comma replace still holds.